On the ticket settings screen, if loading the ticket identifier sets fails (for example with no network), the loading dialog never goes away and the screen is never set up, so the user is stuck. The screen should still open and work with whatever sets it already has, and the loading dialog should close either way.

Right now the coroutine in TicketSettingsActivity shows a loading dialog, calls identifierSetsApi.getTicketIdentifierSets() on the io dispatcher, passes the result to setIdentifierSets, and only then runs setUpViews, setUpListeners and dialogCreator.dismissCurrentDialog(). If the fetch throws, the coroutine ends there: views and listeners are never wired and the progress dialog stays up. The comment even says so. The cause is simply that nothing catches a failure from the fetch.

I'll wrap only the fetch-and-set step in a try so that setup and dismissal always run afterwards. On failure I skip setIdentifierSets and leave the list as it is, which should hold the cached sets that onResume puts there. That is worth a quick check in onResume. I must rethrow CancellationException so that cancelling the lifecycle scope still works and isn't treated as a failed fetch. Catching Exception rather than Throwable avoids swallowing errors. A test should make the API throw and check that the views are set up, the dialog is dismissed, and the cached sets remain. Cancelling mid-fetch should not run setup.